Playing SD-card recordings handed to the player as a disk source does nothing useful. The player sets up its list and device for cloud and other sources but ignores a disk source, so nothing is queued. It should play the card's records on their device, like the other sources.

The source-dispatch chain in SPlayer checks each known source type in turn. It handles CloudSource by passing getPlayInfos() to setupListSource and getDevice() to setPlayDevice. It has no branch for DiskSource. So the code after the chain, which runs for every branch, leaves sourceList as it was, which may be null. Matching the existing pattern is the simplest fix. The new branch passes DiskSource's getRecords() to setupListSource, passes getDevice() to setPlayDevice, and imports DiskSource. I put it after CloudSource.

I need to check that setupListSource accepts the records' type. DiskRecord now extends SdSource, so the records are probably meant to be fed in as SD sources. Ordering matters with instanceof: if DiskSource is a subclass of a type checked earlier in the chain, that earlier branch wins and this one never runs, so I'll confirm the class hierarchy. A test should hand SPlayer a DiskSource and assert that its records become the play list and that its device is the play device.